Two problems affect WeChat sharing. Sharing an image that is already thumbnail-sized can crash or send a broken thumbnail, because the bitmap being encoded has already been recycled. Separately, the "open goods page in mini program" action sends an empty launch request, so WeChat has no mini program or page to open. Both flows should work.

In the two thumbnail paths, the code builds a 100×100 or 150×150 thumbnail with Bitmap.createScaledBitmap and then always calls bmp.recycle(). When the source already has the target size, createScaledBitmap may return the same instance instead of a copy. In that case the recycle frees thumbBmp too, and bmpToByteArray(thumbBmp, true) then works on a recycled bitmap. I'll recycle bmp only when thumbBmp != bmp. I prefer that to always copying, because it avoids an extra allocation. The scaled copy is still recycled by bmpToByteArray.

In the mini-program method, a WXWebpageObject gets its webpageUrl set, but the WXLaunchMiniProgram.Req is sent with no userName, path or miniprogramType. I'll fill those in, reuse the built URL as the path and set type 0. The userName is a placeholder that still needs the real mini-program ID. Tests should cover a source bitmap already at 100×100 and 150×150, and should check that the request carries the goods path for the given id.